When saving a cropped background image fails and no file is produced, the crop screen crashes while trying to register the result with the media scanner. A failed save should not bring down the activity. It should just skip registering the image with the gallery.

Right now, after the bitmap is saved (either to a file or via saveBitmapASNotFile), the code always builds a SingleMediaScanner, calls Uri.fromFile, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with originalFile. The saving paths can probably leave originalFile null when something goes wrong. Uri.fromFile on null throws, and SingleMediaScanner probably dereferences the file too. The code further down already checks originalFile != null before it goes on, so the save was clearly expected to be able to fail. The scanner block is the one spot that forgot this.

I'll wrap the scanner construction and the broadcast in the same null check. I'm leaving the later null-checked block alone rather than merging the two, to keep the change small. That means when the save fails, nothing gets scanned, and whatever the later block does on success is simply skipped, as it is today. A test should force the save to yield null and check that there's no crash and no broadcast is sent. A normal save should still trigger the scan.